When the phone-bind page opened through UserCenterEngine.startPhoneBind is closed, the caller waiting on it never hears back and can hang. Closing the page should report a result meaning "left without binding" (2), so the waiting flow can move on.

Today GPPhoneBindActivity only reads the "type" extra in onCreate and does nothing when it goes away. Whoever started it through UserCenterEngine.startPhoneBind is probably waiting on a login-result callback, and nothing ever sends one. I plan to override finish() so it calls UserCenterEngine.getInstance().notifyLoginResult(2) and then super.finish(). This matches what the recharge and account-recycle pages get in the same round, where each one reports its "not done" value from finish(). I choose finish() over onDestroy because finish() runs when the user leaves on purpose, not when the activity is recreated after a configuration change. One limitation: if the system kills the page without finish() being called, nothing is reported.

An edge case needs a look. If a real bind flow later calls finish() after reporting success, the 2 would arrive after the success. I should check how notifyLoginResult handles a second call, for example whether it clears its listener after the first one. A test should open the page, close it, and assert that the waiting callback receives 2 exactly once.